The Hall (课程) tab tests leave several flows unchecked. The "more" link on the report section is never tapped, so nobody confirms it opens the category screen as a report category. In the category screen's 全部 list, pulling up for the next page is never tried. Switching the sort to 时间 is checked only by the first title, not by the list being reloaded. Tapping a course there is never followed into its detail page. Every test also repeats the same multi-line setup to open the next screen. I want these flows covered and the opening code short.

Right now the hall tests reach the next screen by building it by hand. They call Robolectric.buildActivity with the intent from next(main, X.class), then setup() and get(), and this repeats in four or five places. next, imported from ReadTabJobsTest, returns the started Intent and checks its class. The tests use it directly when they only need an extra, such as ParlourClassification. They wrap it in buildActivity when they need the live screen. I want a shared open(from, class) helper next to next in ReadTabJobsTest that does the same check and returns the set-up activity. I still need to confirm it exists there with that shape, or add it, before I import it statically. MineTabJobsTest has a private next of its own that already returns an activity. A single shared helper in the read-tab class fits better with how this file imports count, row, pullUp and the rest. Once all the call sites are gone, the org.robolectric.Robolectric import in this file is no longer used, so it goes.

The first gap is in the course list. The test checks that the "more" link (tv_other) on one section opens HallPageAntennaActivity with a category named 管理. It never does the same for row 3. The report-detail test in this same file already treats row 3 as the report section. So I'll tap tv_other on row 3, read ParlourClassification from the next intent, and assert its type is "report". That pins down that the report section passes a category whose type the antenna screen can act on, not just a display name.

The second gap is in antenna_leftListAndSortWindow_reloadTheCourses. The 全部 page waits for ten rows and checks that the first title is 精益管理实战. I'll add a comment saying the ordering is hottest first, ten a page. Then I'll use pullUp on its refresh_layout and wait for eleven rows. That proves loading a second page appends to the list and does not replace it. Eleven is the count I expect from the fixture data, and I should check it against the server fixture.

The sort switch is the subtle part. Before it, the test only waits until the first title becomes 品牌营销课. Once the list holds eleven rows, a buggy sort change could keep the old pages and only reorder the first one, or append, and still satisfy a title-only wait. So the wait now requires both that the count is back to 10 and that the first title is 品牌营销课. That means the sort reloads from page one.

After the reload I'll tap row 0 and read ITEM_DATA from the next intent. This one starts from the antenna activity, not main, and the intent must target ChuJiaoKeChengDetailActivity. Casting the extra to HallItemData and asserting its id is "33" ties the click to the course now on top, not a stale item from before the sort. The id 33 has to match the fixture entry for 品牌营销课, and I should confirm that. HallItemData and ChuJiaoKeChengDetailActivity are already used in this file, so I probably need no new imports.

The detail tests for the voice course, the report and the video course keep every assertion: tab counts, tab titles, the heat increment and the lesson paging. Only the line that obtains the activity changes, so the helper has to run the full setup() lifecycle just as buildActivity did. Otherwise the fragments and tabs those tests inspect won't exist.